Saving the global proxy settings, such as a changed proxy mode, should go through the proxy config repository, the same place that already holds the stored global settings. A caller holding the settings mutex needs to read the current settings and write the updated ones into the store's preferences within its own edit, so no other writer slips in between. The repository's settings flows also need to be reachable as plain fields from Java callers.

Today the repository exposes nodes, activeNodeId, globalProxySettings and reverseForwarderSettings as SettingsFlow properties over the DataStore data, picked by a kind number. Kind 3 falls into the collector's else branch, which yields the active node id. Writes happen in suspend functions that open their own edit block, as the node update does with nodesKey. Nothing lets a caller put a GlobalProxySettings under globalProxyKey from inside an edit it already has open. The save path reads repository.settingsStore.globalSettings and is moving to repository.repository.globalProxySettings, with a cast to GlobalProxySettings. Java callers want these flows as fields, not through getters, so I mark them @JvmField.

I could add a suspend setter that runs its own edit, but the caller holds settingsMutex across the read and the write and may want that write in the same transaction as its other changes. So I plan a plain function that takes the MutablePreferences. It encodes with the repository's own json and the GlobalProxySettings serializer, which keeps it in step with how the flow decodes. Empty ruleUrls stay the caller's job. A test should write settings through an edit and then read the same mode and rule URLs back from globalProxySettings.